Several small listener and adapter classes use a bare `i` as a parameter name. Examples are the int passed to `DialogButtonListener`'s constructor and the button index passed to its `onClick`. Readers cannot tell what these values mean without tracing callers. The parameters should carry descriptive names, and behaviour should stay exactly the same.

`DialogButtonListener` stores an int in `kind` and switches on it in `onClick`. Case 0 forwards to `MainActivity.onRecoveryCancel`, case 1 forwards to `MainActivity.onRecoveryRetry`, and any other value just dismisses the dialog. The constructor argument and the second `onClick` argument are both named `i`, so the same name means two unrelated things: which action the listener performs, and which dialog button was pressed. I'll rename the constructor parameter to `kind` to match the field it fills. I'll rename the click parameter to `which`, the conventional name for `DialogInterface.OnClickListener`.

This is a rename only. Java parameter names are not part of the method signature, so callers of the constructor and of the `MainActivity` handlers need no changes. For consistency I'll apply the same cleanup to sibling classes: `MainPagerAdapter` (`pageCount`), `DialogClickListener` and `UserActivityClickListener` (`kind`), `IconClickListener` (`position`), and `DeviceScanClickListener` (`action`). No new tests are needed beyond confirming that the build still compiles and the existing dialog behaviour is unchanged.